BaseFragment imports Logger from app.animation, and its API-level check before removing the layout listener goes through util.Logger. Logging and SDK checks should each live in one obvious place, so that the fragment compiles against the shared logger and uses a plain utility for the version check.

BaseFragment imports Logger from app.animation. When it tears down its layout listener, it asks util.Logger.isSdkAtLeast(16) whether removeOnGlobalLayoutListener exists and otherwise falls back to the deprecated name. A version check does not belong in a logger. The project is settling on util.Logger as the single logging class, and that class only exposes logging methods such as debug, info, warn and error, so the SDK query has to move. helpers.Utils.isSdkAtLeast compares Build.VERSION.SDK_INT against the level. It is already used for the notification channel check in AlarmScheduler, so I point the fragment at it rather than keeping a version helper inside the logger.

The branch keeps the same threshold and the same fallback, so behaviour on old and new platforms should not change. Any remaining uses of Logger in this file now resolve to util.Logger, and I still need to check that every method they call exists there under the same signature. A test should pin down that below API 16 the deprecated removal path is taken, and that from API 16 on the newer method is used.